On the phone tab, calling back a number from the missed-calls filter and then returning from the dialler wrongly resets the list. The new call record does get merged in, but the list then shows every record even though the missed filter is still selected. The list should stay filtered after any refresh: the missed view keeps only missed entries, and switching to "all" then shows the merged list with the new call at the top. Users should not see a tab label that no longer matches what the list shows.

In PhoneFragment, the observer on viewModel.callRecordListLiveData calls adapter.setList(it) with whatever list arrives, then sets the empty view. Filtering by tab only happens when the selected tab changes, through the typeIndex property. So on the first load the list is correct. But if a later refresh emits a new list while the missed tab is selected, it replaces the filtered rows with the full set. Coming back from the dialler after a call-back is probably what triggers that refresh, and the radio button then no longer matches the list.

I could filter inside the observer, but that would copy logic the typeIndex path already has. I would rather reassign typeIndex to itself, so every emission goes through the same filter the tab switch uses. Before relying on that, I still need to confirm that the typeIndex setter reads from viewModel.allRecords, filters it, and calls adapter.setList itself, and that it does not push anything back into the LiveData and cause a loop. The empty view call stays after the list update, so a filtered result with no rows still shows the placeholder.

For the test, I'll extend the existing filter test in PhoneFragmentTest. After selecting rb_unbound and seeing the two expected numbers, it grants CALL_PHONE and taps iv_make_call on the "02166668888" row. It waits until an activity has been started, then drives the activity controller through pause and resume. To make that possible, the test needs to keep the ActivityController instead of only the activity. It then waits for the view model's allRecords to reach 10 and idles the looper, and the filtered list must still have two rows. Switching to rb_all must show ten rows, with "02166668888" first in the #8a8a8e colour, which is probably the non-missed style for the new outgoing record.